The message screen's red-dot receivers for private messages and notifications accept broadcasts from any app on the device, not only from our own code. The latest-chat lookup for each conversation also goes over plain HTTP, and it carries the user's token_id and token in the query string. I want these receivers to react only to broadcasts from senders that hold the app's permission, and I want that request sent over HTTPS. This should match what the other fragments now do.

In MyMessageActivity, the receivers Circle_Visible_My_Message_lv_BraoadReceiver and Circle_Visible_My_Inform_lv_BraoadReceiver are registered with the two-argument registerReceiver. That form puts no constraint on who may send the matching actions. The per-uid lookup in the loop builds an "http://" URL to uchats/ and appends token_id, token, lstime and limit=1. Those credentials travel unencrypted.

I am using the four-argument registerReceiver overload with Common.BROADCAST_PERMISSION and a null scheduler, so delivery still happens on the main thread as it does now. LineFragment2, GewaiFragment2 and MyFragment are taking the same approach, so every red-dot receiver follows one rule. I considered moving these to LocalBroadcastManager, which MyFragment already uses for myHeadImageOutBroadCast. That would mean changing every sender of these actions, possibly including push handling in ChatMessage or SysMessage, so a permission check is the smaller step. I still need to check that the permission is declared and requested in the manifest. I also need to check that whatever sends these broadcasts, probably the push code, can still reach the receivers once the permission is required. If it cannot, the red dots silently stop appearing. This file needs the import of Common.

For the URL I only switch the scheme. The odd double slash and the query parameters stay as they are, and I need to confirm the host answers HTTPS.

Tests should check three things. The receivers still update the list when the app's own broadcast arrives. A broadcast from a sender without the permission is not delivered. The uchats request goes out with an https scheme and the same parameters.